The register-choice screen crashes in two situations. The first is when it is created with no arguments, because onCreate reads getArguments() and that can be null. The second is when a server reply arrives after the user has left the screen, because getActivity() is null by then. A user who navigates away, for example to Home, while the Facebook link reply is still on its way should not see the app die. A fragment made through newInstance should also start cleanly with the default ad id and screen. Late replies should be ignored without side effects.

Right now newInstance builds the fragment without calling setArguments. onCreate then calls getArguments().getLong(ARG_ADID, -1) and getInt(ARG_SCREEN), which throws whenever a caller relied on newInstance alone. In onDataLoadedSuccessfully, the Handler is built from getActivity().getMainLooper(). That line runs when the network result comes in, so a fragment that is already detached throws before anything is posted. The tag 14 branch inside the runnable also uses the activity, preferences and the fragment stack without checking that they are still there.

For the arguments, I'll have newInstance give the fragment an empty Bundle. The existing defaults of -1 and 0 then apply, and callers that set their own arguments are untouched. I prefer that to null checks inside onCreate, because it keeps getArguments non-null everywhere. For the handler, Looper.getMainLooper() is the same main looper and does not depend on the activity. The activity check belongs inside the runnable, not before posting, because the fragment can detach between the post and the run. With getActivity() != null added to the tag 14 condition, a result that lands after the screen has left its activity is simply dropped. Updating the onCreate and handler comments to match is enough. RegisterFragment and LoginFragment have the same pattern and probably need the same treatment.

A test should open the screen and let the link reply be heard by the app. It should then leave for Home before the reply is shown, and assert that nothing crashes and the main screen stays shown. A separate check should pin down that newInstance alone gives adid -1.